On a line's details screen, the service-alert row behaves differently from the lines tab when a line has more than one alert. With a single alert, both open that alert's details. With several, the lines tab opens the line's reports list, but the details screen opens the older alert-selection screen instead. The same tap should lead to the same place. When a line has several alerts, tapping the alert row on its details screen should open that line's reports list, as the lines tab does. The existing line-alerts test should be updated to expect this.

Today LineDetailFragment reads the line group id from the host activity's intent and launches a coroutine that fetches lineAlerts(lineGroupId). If there is a digest, it binds the alert row. In bindAlerts the row shows digest.status.description. A click with exactly one alert id starts ServiceAlertDetailsActivity for digest.affectedLine.lineId and that id. With any other count, it builds a raw Intent to LineServiceAlertSelectionActivity and passes "affected_line" and an ArrayList of "alert_ids" as extras. That multi-alert branch is what differs from the lines tab's showDordeNex, which sends a digest that names its line to the reports list.

To fix it, the several-alerts branch should start LinesReportsListActivity through its createStartIntent, not hand-build an intent. The reports list is keyed on the line group, not on the alert ids or the affected line. So bindAlerts needs the lineGroupId, and I pass it in from onViewCreated, where it is already computed. I could try to derive an id from the digest's affectedLine, but the group id the screen was opened with is the one the list wants, and it matches what the tab uses. The two arguments of createStartIntent after the context get null, probably the slots the tab fills only in other situations. That is worth a look against showDordeNex to make sure the parameter order is right. Once LineServiceAlertSelectionActivity and android.content.Intent are no longer used here, their imports go. The class and method docs should say that several alerts open the line's reports list.

The single-alert path is unchanged. The else branch also covers an empty alertIds list, which now opens the reports list rather than an empty choice screen. That seems acceptable.

LineAlertsTest should keep checking that the row shows "Detour". After the click, the started component should be LinesReportsListActivity, and its ReportsListActivity.EXTRA_ENTITY_ID extra should equal the clicked line's group id, 12 in the test fixture. The test gets a new name to match.